The gamerule toggle procedures, such as the raids toggle, wrap every gamerule write in an explicit cast to a boolean rule value. The cast adds noise and hides type mistakes until runtime. Toggling should behave exactly as before, with the redundant casts gone.

In RaidsProcedure, and in the matching procedures for fall damage, drowning, fire damage, elytra checks, command block output, respawn and the others, each branch looks up the rule with func_223585_a on func_82736_K, casts the result to GameRules.BooleanValue, and calls func_223570_a with false or true and the server. The lookup is probably typed by the rule key, so a boolean key such as field_223621_x already gives back a BooleanValue and the cast does nothing. Dropping it lets the compiler check that each key really is a boolean rule, so a wrong key fails at compile time rather than with a cast error while a player is toggling.

This is a cleanup with no change in behaviour. The world instanceof World guard stays, and so do the write, the reread for the message and the player check. The same edit belongs in every toggle procedure. A test should confirm that each toggle still flips its rule and reports the new value.